PayOrderCallback only accepts an OrderItemViewModel as its owner. Other screens built on ToolbarViewModel, such as the order-creation view model, also refresh the user before opening the pay page, but they cannot reuse this callback. The callback should work for any toolbar-based view model.

Today PayOrderCallback takes an OrderItemViewModel and an orderId. When invoked with a User, it writes the user into SessionHolder.userData so the pay page sees the refreshed session. I expect the rest of invoke only needs what ToolbarViewModel provides, probably the activity, to route to payment. I still need to confirm that no OrderItemViewModel-specific member, such as order, state or payable, is used there. If one is, widening the parameter type will not compile.

I am widening the owner type to ToolbarViewModel, which OrderItemViewModel already extends, so existing callers keep working unchanged. OrderCreate extends ToolbarViewModel too and can pass itself. I could have added a second constructor or a parallel callback class, but that would duplicate the session-store-then-route logic. A test should check that invoke stores the user in SessionHolder.userData before routing, for both an OrderItemViewModel owner and a plain ToolbarViewModel owner.